The map in the bottom sheet crashes when none of the day's PJP customers has usable coordinates, because the map bounds cannot be built from zero points. I want the map to still load with no valid locations, so an empty or partly bad plan does not bring the screen down.

Right now each response row that passes the coordinate check is fed into the `LatLngBounds.Builder` with `builder.include(customerLocation)`. Then `builder.build()` is called without any condition. The Maps builder throws when nothing has been included. So a day where every row fails the check crashes at that point. The camera logic after it centres on the first row whether or not that row passed, so the crash happens only at the bounds step.

My fix is to record each accepted point in `latLngList` next to the `include` call, then build the bounds only when that list is not empty, and use null otherwise. I could add a separate counter, but tracking the points in the list gives a direct check on whether the builder has anything in it. A few things still need a look. I need to confirm that `latLngList` is declared, and whether it also feeds the polyline, since adding to it may change what gets drawn. I also need to check whether `bounds` is used later, because any such use now has to handle null. A test should cover a response where no row passes the coordinate check and confirm the map loads without throwing. It should also cover a mixed response and confirm the bounds include only the valid points.